The chaotic-blade ability tests leave a cursed blade in the player's hand when each test ends. That blade keeps whispering and rebelling into the tests that run after it, so results depend on test order. Each test should leave no blade behind.

Tests in ChaoticBladeAbilitiesTest arm the player with a cursed blade, probably through holdCursed, and never take it away. A held cursed blade keeps acting: it whispers on a timer that is shared by all blades, and it rebels. Once a test finishes, that behaviour carries on against the shared Game world. A later test can then see a whisper or a rebellion it did not cause, or a timer that is already partway through.

Clearing the hand at each call site would be fragile, and any new test could forget it. So I add a JUnit @AfterEach that runs "give minecraft:air" through Game.run. That empties the hand after every test, pass or fail. The sadistic, proud, hungering and cursed-handler test classes have the same problem and get the same hook. A follow-up test would be to run these classes in different orders and check that nothing bleeds between them.